Converting SK-42 degrees to Gauss-Krüger rectangular coordinates gives wrong X and Y. The WGS-84 path looks right, but SK-42 input comes out off. SK-42 points should land where Gauss-Krüger on the Krasovsky ellipsoid puts them, so saved coordinates can be trusted.

In `GeoPointConverter` the `wgs84` flag picks two constants. One is the meridian-arc factor `N`, the other is the semi-major axis `a` used in the second easting term. The WGS-84 branch uses 6367558.4969 and 6378245.0. The SK-42 branch uses 6367444.65 and 6378137.0, and 6378137.0 is the WGS-84 semi-major axis. Every other coefficient in the series, such as 21346.1415, 107.159 and 0.5977, belongs to Krasovsky. So the SK-42 branch mixes two ellipsoids. As I read it, WGS-84 input has already been shifted to SK-42 by this point, so both branches should take the Krasovsky values. I keep the `if` with identical arms to keep the change small, and I add comments explaining why.

In `WgsToKrdDialog`, input like "." currently throws from `Float.parseFloat`. I want it to flash the field instead. The dialog should also be dismissed rather than hidden. A test should set `SysKrd` to 0 and first check that "." leaves the result empty. It should then convert 55.75 N, 36 E and pin X at 6184914 and Y at 311644, each within 1, with zone "07".